The Robolectric UI tests wait for page network responses by idling the main looper a fixed number of times with sleeps in between. On a slow CI machine, responses that are still in flight get missed and the tests flake. Waiting should instead continue until requests have actually finished, with a bounded timeout.

This OtherHomesTest has its own settle that repeats 40 times: it idles the main looper for 50 ms, then sleeps 10 ms. The wait is purely time-based. It never checks whether HttpClient's OkHttp calls are still running, so a slow mock server or a slow machine leaves callbacks undelivered when the assertions run. Several other test classes copy the same pattern with different step sizes and counts. The same fix belongs in each of them: route them all through one shared helper in the test server package.

I keep each class's step and minimum count, here 50 ms and 40. That way the fast path keeps at least its old idling. The shared settle then keeps stepping through awaitMain until the dispatcher shows no running or queued calls on two consecutive checks. I look for two quiet checks rather than one so that callbacks posted after the last call finishes also run. The 10 s cap in awaitMain turns a hang into a clear failure. Once settle is shared, the Looper and Duration imports in this file are no longer needed.